The route-management screens and adapters cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). These casts are redundant now, add noise, and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must not change.

In NewRouteAdapter.getView the catalog, name and action TextViews are fetched with explicit casts on convertView.findViewById. Since findViewById is generic (it returns T extends View), the declared type of the variable is enough for the compiler to infer the target type. The cast is therefore dead weight. The same pattern runs through the route code: CustomerRecyclerViewAdapter's Holder, RouteManagerAddCustomer, RouteCommonEditActivity, RouteManagerNewActivity, RouteEditorMapActivity and RouteEditorActivity. I want to clean them up together so the package is consistent.

I'm only dropping the cast and keeping each declared type, so inference yields the same type and the wrong-type-id risk stays where it was: a ClassCastException at assignment. Suppressing the lint warning instead would hide the noise but leave it in place. This relies on the compile SDK being recent enough to have the generic signature. That probably holds, but the build config is worth a check. No new test is needed beyond compiling and opening each screen to confirm the views still bind.